SearchFragment keeps its view model private, so helper classes that receive the fragment, such as its state collectors, cannot read search state from it. Its members also use the generic names `component` and `viewModel`. Those names are easy to confuse with members of other fragments and probably of the base TabContentFragment. The fragment should expose its search view model to code in the same module under an unambiguous name. It should also have one agreed value for when the empty-state placeholder shows.

Right now SearchFragment resolves a private `component` through FragmentComponentProviderProperty and injects it in onAttach before calling super. A private `viewModel` is created lazily by viewModels from `component.contentViewModel()`. In onViewCreated each collector, for example SearchLoadingCollector, gets `this@SearchFragment` and the view lifecycle, but it has no way to reach the view model. I want collaborators to go through the fragment, as the offer and password fragments now do by exposing their view models and bindings. So I'll make the view model internal rather than public, which keeps it inside the module.

I'm renaming it to `searchViewModel` and the component to `searchComponent`. The property is now reachable from outside, and the old generic names could be mistaken for, or probably collide with, similarly named members higher up the hierarchy. That needs a look against TabContentFragment. I prefer this to passing the view model into each collector's constructor: the collectors already take the fragment, so their signatures stay the same.

The lazy order still matters. Outside code must not read `searchViewModel` before onAttach has injected `searchComponent`, because the factory calls `contentViewModel()` on that component.

For the placeholder I'll add a private constant in a companion object. Where it gets used still needs checking.

Tests should cover three things. The view model must come from the search component's `contentViewModel`, and only after attach. A collector must be able to read state through the fragment. Every remaining reference to the old names has to be updated so the module still compiles.